Date handling in the order screens is split across two helper classes, DateUtils and DateUtils2. The same fragment often calls both in one expression, such as parsing with one and formatting the interval with the other. This makes it unclear which class to use and risks the two drifting apart in behaviour. We want one date utility used throughout the order, order-detail and car-detail screens. Every displayed time must look exactly as it does today: two-digit-year and month-day formats, the empty-pattern default, and the hold-time text.

Right now the short-rent order detail fragment mixes both helpers. It calls DateUtils.formatInterval on two Date values, and those values come from DateUtils2.parse with the "yyyy-MM-dd HH:mm" pattern. The pick-up and return strings come from DateUtils2.convertFormat with that input pattern and an empty output pattern. This happens in four places: the sub-order rows, the main order detail block that uses pickCarDate and returnCarDate, and two other holder-binding paths. The shop-order notice, pre-order success, reserve success, long-rent detail and divide-car detail screens do the same. They use DateUtils for diffYearMonthDay and DateUtils2 for convertFormat or checkDate.

There is no functional bug here. The problem is a split API. Anyone reading this code has to know which of the two classes owns which method, and both have to be maintained. Other callers I can't rule out may also depend on DateUtils2. The fix I want is for every caller to go through DateUtils alone. Then DateUtils2 can probably be folded in and retired. The other option would be to move everything onto DateUtils2, but DateUtils is the one already imported and used for formatInterval and diffYearMonthDay in each of these files, so it is the natural home.

The switch only works if DateUtils provides parse(String, String), convertFormat(String, String, String) and checkDate(String, String) with the same semantics DateUtils2 has. I still need to confirm whether those methods already exist on DateUtils. If any are missing, I have to move them over unchanged rather than rewrite them. Once the call sites are switched, each file's import of app.util.DateUtils2 becomes dead and should go. I also need to search the whole project for remaining DateUtils2 references before deciding whether the class can be deleted.

The risky edge cases are in the semantics I must preserve. The short-rent fragment passes an empty string as the output pattern to convertFormat. Whatever that currently means, whether it is a default pattern or a return of the input, has to behave identically afterwards. Otherwise the pick-up and return labels will quietly change. parse on a malformed or empty startTime or endTime presumably returns null today, and formatInterval must keep tolerating that. One caller then checks the result with StringUtils.isEmpty before setting text, while the other two set it directly. checkDate is called in the long-rent fragment with its result ignored. If the DateUtils version throws where the old one didn't, that screen would break. There may also be a name clash: if DateUtils already has a parse or convertFormat with a different signature or behaviour, overloading could pick the wrong one.

Beyond these files, further callers change at the same time. The remaining uses need the same treatment so nothing still compiles against DateUtils2 by accident once it is removed.

Tests should pin the conversions the comments document. "2019-05-01 10:00" converted to "yy-MM-dd HH:mm" gives "19-05-01 10:00". "2020-03-05 10:30" converted to "MM-dd HH:mm" gives "03-05 10:30". The empty-output-pattern case should match its current result. Tests should also cover parse on valid input, and parse on empty or bad input feeding into formatInterval. checkDate should be covered for both valid and invalid strings. A test should confirm that convertFormat on an empty or null source string returns something the callers' isEmpty checks treat as empty.